The two button-content composables in the visit card group have opaque names, renderGroupText103 and renderGroupButtonIcon174. They say nothing about which button they fill, and they don't follow Compose's PascalCase naming for composables. Rename them so readers of VisitCardGroup can tell at a glance what each one renders. Behaviour must stay exactly the same.

Both helpers are RowScope extension composables. The first renders a Text whose string comes from the common module's R, using the shared custom font. It fills the Button shown when the card has no visits yet, and clicking that button calls showVisitCardDetail(visits). The second lays out an ExitToApp icon with the description "Terminate the visit", plus a spacer and a label. It fills the full-width Button on a card that already has something on it. Their current names say nothing about these roles, and the numeric suffixes make the names look arbitrary. So I'm renaming them to NewVisitButtonText and EndVisitButtonContent, which matches their purpose and Compose's capitalised style.

This is a pure rename. The bodies, the RowScope receivers and the call sites stay as they are, apart from the names. I'm keeping them as RowScope extensions rather than inlining them, because the comment on the second says it depends on RowScope layout. Only this file changes. I still need to check whether anything outside the file calls these names, such as previews or tests. No behavioural test is needed; compiling is enough.